When a download finishes, the browser's completion dialog is built with an internal `dialogs.DialogBuilder` and a generic `DialogClickListener` that takes an opaque numeric code. Both are unclear and hard to maintain. The dialog should use the standard Android dialog API instead, and the "open" choice should be readable at the point where the dialog is built. What the user sees must not change: the spoken result, the message, the open and cancel buttons, and no dialog once the activity is finishing.

Today `DownloadDoneReceiver` speaks the message with `activity.say(msg)` and returns early if `activity.isFinishing`. Otherwise it builds a dialog through `dialogs.DialogBuilder`, and the positive button is wired to `DialogClickListener(activity, item, 4)`. The meaning of that 4 is unclear, and it hides what "open" actually does. `BrowserChromeClient` and `ContactsActivity` have the same kind of unclear helper types, so I'm moving all of these to the standard APIs together. Here I'll use `android.app.AlertDialog.Builder` and keep the same message and cancel button. I'm choosing a lambda over another listener class so the open action is visible where the button is set up.

The lambda calls `openDownloadChoice(activity, item, di, which)`. I still need to confirm that this function does what code 4 did in `DialogClickListener`, or write it to match. The `DialogBuilder` import should switch too, and the `DialogClickListener` import should be removed. A test should check three things: the message is still spoken when the activity is finishing, no dialog appears in that case, and the positive button opens the downloaded item.